The footer bar widget refers to its layouts and dimensions by raw integer resource IDs rather than through the generated R class. Those numbers are fragile. Whenever resources are added, removed or reordered, the IDs can shift, and the widget then silently inflates the wrong layout or reads the wrong size. A reader also cannot tell which resource each number means. The footer bar should point at its layouts and button dimensions by name, so it keeps working as resources change and stays readable. Its behaviour should stay exactly as it is today.

UCFooterBar inflates its own container and its item views from hard-coded integers. In init it inflates 2130968680 into itself. The image-button, text-button and block paths inflate 2130968674, 2130968676 and 2130968675. In addItem it sizes views with ResUtils.getDimension on 2131361799 and 2131361797. Some lines in the same class already use R.id constants, such as R.id.panel_wide and R.id.uc_fb_compact_container. So the file mixes symbolic IDs and bare numbers. The numbers only work while the generated resource table matches them exactly.

The cause is plain. Resource IDs are assigned at build time, and a literal copy of one goes stale the moment the resource set changes. The fix is to replace each literal with the R constant it stands for. The layouts map to R.layout.uc_footer_bar, style_footer_imgbtn, style_footer_txtbtn and style_footer_imgbtn2. The dimensions map to R.dimen.btn_height and R.dimen.btn2_width_plus. I could pull the numbers into named static constants in this class instead. That would read better, but it would still break when the IDs shift, so it solves only half the problem. R constants are what the existing findViewById calls already rely on, which keeps the class consistent.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table before it is replaced. The height constant 2131361799 appears several times in addItem, in both the compact branch and the normal branch. Every occurrence must become the same btn_height, so the compact padding calculation stays unchanged. That calculation is the difference between dp2px(50) and the button height, halved. The autoWidth branch must keep btn2_width_plus for width and btn_height for height, matching the comment there. The casts to UCButton, UCBlockButton and UCBlock depend on each layout's root view type. A mix-up between imgbtn and imgbtn2 would fail at runtime with a ClassCastException, not at compile time.

This is part of a wider sweep. UCBookHeader gets the same treatment for its layout, strings and drawables. Other widgets probably still hold literals and need a look too. Every named resource must actually exist in the project's resources, or the build fails. That is a useful side effect, because a missing name surfaces immediately instead of misbehaving at runtime.

For verification, a test or instrumented check should inflate the footer bar and confirm that the compact container and the wide panel are found. It should then add an image item, a text item and a block item, and check that each inflates to the expected view class without a cast failure. It should also check the layout params. In compact mode, width and height should equal the btn_height dimension. For autoWidth items, width should equal btn2_width_plus, and height should equal btn_height in every case.